In the expanded seat view, the player's score is shown or hidden based on whether sound is muted. That setting has nothing to do with it. The score should instead stay hidden while the bet screen's ready state (BetScreen.isReady) is set. The hand view's mode boxes and amount should follow the same rule.

Right now PlayerMelds draws the score for an expanded seat only when `game.soundManager.muted` is false. So muting sound changes what the player sees, which is clearly not intended. The flag that should gate this is the ready state, which is reached through `soundManager` as `isReady`. I'm replacing the `muted` check with `isReady` and keeping the rest as is: the `seat.expanded` guard, the font color, and the draw position. I'm also updating the comment so it names the real condition. The odd detail is that it uses `font8` for the color but `font6` for the draw; I'm leaving that alone.

HandView has the same pattern, gating its mode boxes and amount on `player.expanded && !muted`, so it gets the same change to keep the two views consistent. I still need to confirm that `isReady` exists on the sound manager object, and where it gets set and cleared. A test should check that with the seat expanded, the score draws when `isReady` is false and does not draw when it is true, whatever `muted` is set to.